The ProfileItem class is hard to read and easy to misuse. Its private constructor, writeToParcel, the CREATOR's newArray and the three static factories all take parameters named str, str2, i, i2 and so on. A caller has to work out from position alone which string is the caption and which is the summary, or which int is the kind. This matters most for newItemWithKind, where the third string is the summary, not the caption. Parameters should carry names that say what they mean, and the factories should be simplified without changing behaviour.

Right now ProfileItem's private constructor takes eight arguments with opaque names: four Strings (str through str4), three ints (i, i2, i3) and a final String (str5). It assigns them in order to title, subtitle, caption, summary, value, extra, kind and hint. The factories newItem, newItemWithExtra and newItemWithKind forward their own opaque parameters into that constructor. Each stores the result in a local variable before returning it, and newItem and newItemWithExtra pass the null hint as a cast, (String) null. The Javadoc already explains the meanings, which shows that the names alone don't.

My plan is to rename every parameter after the field it fills: title, subtitle, caption, summary, value, extra, kind, hint. In writeToParcel the int parameter becomes flags, and in newArray it becomes size. I'm renaming rather than adding a builder or named setters because the Parcel contract and the fixed-order constructor stay as they are, and renaming changes no behaviour. A builder would be a larger API change for callers of the factories. The temporary locals and the cast on null serve no purpose, so each factory simply returns the new instance. The cast isn't needed for overload resolution, since there is only one eight-argument constructor.

The care point is newItemWithKind. Its third string must be named summary and be passed into the summary slot, with caption staying null, value and extra -1, and kind and hint in the seventh and eighth positions. I have to keep that mapping exactly, not "fix" it to caption. In newItemWithExtra the sixth argument must still land in extra, with kind at -1. I'm not touching the parcel write order or the Parcel constructor. The comment says their orders must match, and renaming writeToParcel's second parameter doesn't affect that.

Since these are parameter names, nothing else in the project needs to change. The constructor is private and Java call sites don't depend on parameter names. A test should round-trip each factory's output through a Parcel and assert every field afterwards. For newItemWithKind in particular, it should check that the third argument comes back as the summary and that caption is null.